The topic settings screen only works against one particular build of the support libraries. It hooks into lifecycle callbacks and framework state through short, meaningless member names, and it reaches into Snackbar internals. Any library update can quietly break it. I want the screen rewritten on the public Fragment, ViewModel, coroutine and Snackbar APIs, with the same user-visible behaviour. That behaviour covers subscribe toggles, the per-topic notification toggle, the jump to system channel settings, and the notifications-disabled snackbar that appears on resume and is dismissed on pause. Tapping the notification toggle must reliably invert the topic's silent state.

Right now the fragment overrides methods named X, j0 and k0 and sets a field F to true instead of calling a super method. It reads its root view from H and its activity and context through o() and r(), and it observes LiveData with G() as the owner. The view model lazy is built with e.h.b.f_2.t and a reflection helper, and coroutines are launched through f.d.a.c.a.a0 with trailing nulls and a mask of 3. None of these names say what they are. The snackbar code is worse. It colours the action by pulling the first child of snackbar.c, shows with m(), takes SnackbarManager's lock by hand to ask whether its callback is current, and dismisses with b(3).

All of this depends on internal member names, so I'm mapping each one to its public meaning. X becomes onDestroyView, j0 becomes onResume and k0 becomes onPause, each calling super rather than poking F. H becomes getView(), o() becomes getActivity(), r() becomes getContext() and G() becomes getViewLifecycleOwner(). The view model lazy moves to FragmentViewModelLazyKt.createViewModelLazy, and both topic updates start with launchIn on ViewModelKt.getViewModelScope. For the snackbar I'll use setActionTextColor, show(), isShown() and dismiss(). I expect isShown() to ask the manager the same is-current question, and dismiss() to give a manual dismissal much as b(3) did. I could keep the manager lookup and just rename it, but that still couples the fragment to a class it has no business locking. The Intrinsics.e and Intrinsics.d null checks on parameters and found views carry no behaviour I rely on, so they go.

The notification toggle needs care. Today the handler reads topic.notificationsEnabled and passes its negation into SilentTopicUpdate. That negation is just the topic's current silent value, so the last branch doesn't actually flip anything, despite the comment saying it does. I'll read topic.silent into the local and pass !notificationsEnabled, so the update receives the inverted silent state. The channel checks move from topic.id to topic.topicId, which is the primary field on Topic. The channel-settings intent currently builds its package name and fallback start from channelHelper.context. I'll take both from fragment.requireContext() so the fragment stops depending on the helper's context. The fallback keeps the new-task flags when there is no activity.

There are edge cases. In onResume, getView() and getContext() are still checkNotNull'd, so an unexpected null throws just as before. findCachedViewById still caches nothing while getView() is null, so a lookup made before the view exists can still succeed later. onPause dismisses only when the snackbar is currently shown, and repeated resumes with notifications off keep replacing the stored snackbar. Below API 26, or when hasChannel is false, the handler falls through to the silent update. When app notifications are off on API 26+, the user goes to system settings and the flag is left alone.

Other places have to move with this. NotificationHelper probably needs a public hasChannel. TopicSyncViewModel's topicsSource$delegate is read directly and needs a look. SubscribedTopicUpdate and SilentTopicUpdate need constructors without the trailing null and a launchIn method. Other callers of the same launch helper should probably be converted the same way so the old form can go.

Tests should pin down a few things. One is that tapping the notification toggle with no channel sends the inverted silent value. Another is that onPause dismisses a showing snackbar and leaves an absent one alone. A third is that onDestroyView clears the view cache. The last is that the subscribe toggle sends the negation of subscribed.